The error activity's field injection no longer lines up with the rest of the app. Its injection block still assigns fields by old names and reads from old component accessors and helper types, while the base activity and app component now use other names and types. The JSON converter has become Moshi, session config has become a response parser, and the domain facade now yields an event mediator. The activity should be wired against the current field names, component accessors and helper classes, so it builds and gets the same dependencies as every other session activity.

Today the injection block in BaseClientErrorActivity casts generatedComponent() through BaseClientErrorActivityInjector to AppComponentImpl and reads its AppComponent. It then fills about two dozen fields. Some come from providers such as sessionCleanerProvider, jsonConverterProvider and deviceServiceProvider. Others come from factory methods such as buildReportService and buildDomainFacade. A last group are helpers built fresh from fixed int arguments: DispatchHolder(18), QuantityDistributor(7), ListSyncer(7), TaggedDispatcher(20), IndexedAction(13), MultiDispatcher(17), two DisplayFilterBroadcasters with 1 and 0, Constraints(7) and ViewFactory(1). The field names it writes to, such as sessionCleaner, jsonConverter, dispatchHolder and constraints, belong to a layout the activity hierarchy no longer uses.

The cause is drift rather than a logic bug. AppComponentImpl's BaseActivity injector already writes activity.serverModule and activity.nucleusModule, and it now sets activity.eventMediator from buildDomainFacade. That method returns a fresh EventMediator on each call. The error activity has to target the same field names: serverModule, nucleusModule, sessionModule, eventMediator, syncModule, clientModule, reportModule and the presenter fields. Several types have also moved. The JSON converter is now Moshi, SessionConfig is now ResponseParser, IndexedAction is now TypedDispatchHolder, and Constraints is now ListenerHolder. ViewFactory now lives under app.view. The imports have to follow these moves.

I will keep the structure of the block and only re-point each assignment. The injector already has one shape: one cast, then straight-line assignments. I will not route the error activity through the BaseActivity injector method, because this activity fills many more fields than that method sets. Inheriting it would also make the order of assignments less clear. Each fresh helper keeps its int argument exactly: 18, 7, 7, 20, 13, 17, 1, 0, 7 and 1. Only the receiving field, and for two of them the class, change. The comment about building the helpers per activity still holds. buildDomainFacade stays the call for eventMediator, which matches the other injector. The report-service call becomes createApprovalReceiver. The ApprovalReceiver factory in AppComponentImpl probably carries that name, but I still need to confirm it, since it is not in the part I am editing. provideDependency becomes checkTitanPreferences.

Some details are easy to lose. The ResponseParser is fetched into a local that is never used, and provideDependency/checkTitanPreferences is called only for its effect. Both calls must stay, and in the same order, because fetching the provider may have side effects the rest of the injection relies on. The cast to AppComponentImpl still throws ClassCastException if the component is something else, which the existing comment describes. The DisplayFilterBroadcaster pair must keep 1 for printerSettingPresenter and 0 for torraTixPresenter, not swapped.

Other code has to agree. AppComponent must expose the accessors I read: sessionCleaner, responseParser, nucleusSessionManager, moshi, galdaRexModule, serverStopper, deviceResetHandler, deviceFlowProvider, clientModule and deviceService. The BaseActivity injector in AppComponentImpl still reads sessionCleanerProvider and nucleusSessionManagerProvider. So I need to check whether both names exist, or whether one side is stale. The fields I assign must be declared in the activity hierarchy with types that accept these values. For example, sessionModule must accept Moshi, and reportModule must accept DeviceService.

A test should inject the error activity through the real component and check that every field is non-null. It should also check that eventMediator is a new EventMediator rather than a shared one, and that the two broadcasters received the arguments 1 and 0 in the right fields. A build that compiles this injector against the current component is the main guard against further drift.